When the periodic flush of throttled log messages throws, for example because an appender lookup fails, the flushing stops for good. Nothing is logged about it, and from then on throttled messages and their summaries are never written out. The service keeps running and appears healthy while its log quietly falls behind. A failure in one flush should be reported through the normal error handling, and the flushes that follow should still run on schedule. A test should show both of these.

Today the flush task's run method asks for the throttling appenders and calls flush on each one, with nothing around it. The module schedules this task to repeat; the test sets the flush schedule to 100 milliseconds. If the task is on a scheduled executor, as it probably is, then an exception escaping a periodic run suppresses every later run. That exception is held inside the future and never reaches the thread's uncaught handler, so nobody sees it. One bad call to getAppenders or to a single flush is enough to stop throttled output for as long as the process runs.

My fix is to wrap the body of run in a try and catch RuntimeException. The caught exception goes to the current thread's uncaught exception handler. That way it reaches the same place an ordinary thread failure would, and the handler, not this task, decides how to log it. I could have logged it directly with the class's Slf4j logger. Sending it to the handler keeps one path for reporting failures. The message the test looks for, "Error occurred while flushing throttled messages", has to come from that handler or from code near it. I still need to check where the flush thread gets its handler and make sure that text is actually produced. I catch RuntimeException only, not Throwable, so Errors still propagate. Also, one failing appender skips the appenders after it for that round only, and the next scheduled flush tries all of them again.

In the test class I move the module setup out of the shared setup method into a startModule helper, so a test can build its own configuration first. The new test installs a ThrottlingFileAppenderFactory subclass whose getAppenders counts its calls and throws IllegalStateException on the first one. It starts the module inside a LogCapture. It then polls up to 50 times, 100 milliseconds apart, until the counter reaches at least 2.

The test should pin down two things. First, the captured log contains the error message, which shows the failure was reported and not swallowed. Second, after the capture closes, the counter is at least 2, which shows a later flush ran after the failed one.